The activity feed screen and its companion tracking class use local variable names that hide what they hold. The sponsor banner ImageView is called listTextView, though it is neither a list nor a text view. The feed-type settings rows are called scoreList, though they have nothing to do with scores. The fetched activity rows are called X, which is repeated dozens of times through a long chain of type comparisons. Anyone reading or changing this code has to work out each variable's meaning from scratch. I want names that say what each value is. Behaviour must not change at all.

In the banner setup the activity looks up the ImageView with id itemtext and stores it in a final local called listTextView. It uses it three ways. When there are no sponsor images or keys and the Avodigy banner flag is on, it gets a fixed "powered by" drawable and is not clickable. Otherwise it becomes clickable and opens SponsersInfo, but only when the profile-on-banner flag is set. Inside the rotating Runnable the same view is looked up again and stored in a second local, also named listTextView. That one is passed to setTopBanner11, or set to GONE once the image list is empty. The name says list and text, but the object is an image banner, so I am renaming both locals to bannerView.

The inner local inside run() shadows the outer final variable. Giving both the same new name keeps that shadowing exactly as it is. Merging them into one would be a behaviour question, not a rename, so I am keeping the second findViewById. The click listener refers to itemsArray and itemsArrayKey, not the view, so it needs no edit beyond the two calls on the view itself.

In the background load, the query on PARSE_ACTIVITY_FEEDS_TYPE filtered by event key returns feed-type settings. Each row with its display flag equal to 1 adds its label to ActivityShowSettings. The result list is called scoreList, which looks like a leftover from unrelated code. I am renaming it feedTypes. The other class that checks the tracking-enable flag in two findInBackground callbacks uses the same misleading name for the same kind of rows. I am renaming those callback parameters to feedTypes too, so the concept has one name across both files. Callback parameter names do not affect the FindCallback signature, so nothing outside changes.

The biggest readability problem is List<Activities> X. The loop calls X.get(k) for the type test in every else-if branch and again to build each display string: download, visit, favourite, check-in, tweet, survey, poll. I am renaming it activities. I considered pulling activities.get(k) and its type into locals before the chain, which would read better. But that changes how many times get is called and moves where a null type would throw, so I am leaving that for a separate change. This pass stays a pure rename.

Edge cases need to behave exactly as before, and a rename keeps them. An enabled type that matches no branch still leaves ContentDisplay null, and the row shows the name followed by "null". The odd condition itemsArrayKey.size()>=0 is always true and stays as is. The ImagePos bookkeeping and the 1550 ms repost delay are not touched. I need to check that no other local in these scopes is already called bannerView, activities or feedTypes. In particular I should check the enclosing method of the loop, where a field or parameter called activities could be shadowed by accident. I should also run a project-wide search for any remaining X or scoreList references in these blocks.

There is no logic to test, so a compile plus a quick run of the screen is the real check. The banner should still rotate and hide when empty, clicks should open the sponsor profile only when the flag is on, and feed rows should show the same text for each enabled type. Toggling the tracking flag for a label should still decide whether the activity is saved.